The team-choosing screen used during registration has inner classes whose names say nothing about what they handle. The list adapter is called CompanyServerAdapter, and the background loader is GetAppealsThread, but both deal only with teams. The same misleading names recur in the team, project and QR code screens, so anyone reading them has to work out that "appeals" and "company server" mean nothing here. Rename these classes, and local variables like them, to match the data they actually handle. Behaviour must stay exactly the same. This is a readability cleanup and must not alter how lists load or refresh.

In this activity the adapter field is typed as the inner class CompanyServerAdapter. The worker that fetches the team list is the inner class GetAppealsThread. It is started from several places: onCreate, pull-down, pull-up, and the click handler's refresh branch, which resets page to MyApplication.DEFAULT_PAGE_START first. The myHandler REFRESH_VIEW branch builds the adapter lazily when it is null. Nothing in either name relates to teams, so the names are probably left over from copying code between screens. The same names appear in MyTeamListActivity, MyProjectListActivity and MyQRcodeActivity.

I'll rename the adapter to TeamAdapter and the thread to GetTeamListThread. These are the names the code itself points to: the activity selects a Team, and the list backing it is mListTeam. One alternative would be to extract a shared base adapter or loader for all these screens. That would mean moving logic, and here I only want clearer names with no behavioural risk. Both classes are private and inner, so renaming them cannot affect anything outside this file. I also need to update the Javadoc on myHandler, which names the thread, so the comment stays accurate.

Every reference has to change together: the field declaration, the class declaration, the instantiation in the handler, and each start() call. Otherwise the file won't compile. The compiler will catch any start() call I miss, but it won't catch a stale name inside a comment, so I need to search those by hand. In the sibling activities the names differ by what each screen lists. The project screen gets ProjectAdapter and GetProjectListThread. A few locals get clearer names too, such as mShop becoming team, adapterP becoming adapterEva, and avatar becoming qrcodeUrl in the QR code screen. The QR code screen's GetAppealsThread also gets renamed, to whatever fits what it loads there, and its references need a look. I should search the rest of the project for leftover GetAppealsThread or CompanyServerAdapter names.

There is no logic to test, since paging, adapter reset and handler messages stay as they are. A build is the main check. A quick manual run should confirm that the first load, pull-down refresh, pull-up append and the refresh button still fill the list on each affected screen.